When a user without a saved default address opens the place-order screen, the order details fail to load. The success response carries no address, and reading it throws inside the subscriber. The screen should still load the order and leave the address empty until the user picks one.

Right now, on a success response with error 0, PlaceOrderModel sets mData and then reads entity.getData().getAddr() to fill addressId, name, account and address, without checking for null. A user with no default address gets a null addr, so getId() throws a NullPointerException inside the subscriber. Since mData is already set at that point, whatever comes after the address block is probably skipped, and that includes the cash-to-pay calculation. I want to wrap only those four address assignments in a null check on getAddr(). The fields then keep their current values, which start empty, until the user chooses an address later. I considered leaving mData unset or showing an error, but that would stop users with no address from ordering at all, so I'm not doing that.

Some things still need checking. Whatever submits the order probably has to refuse, or ask the user to pick an address, while addressId is unset. The address-selection callback should fill these same fields. A test should give a success response with a null addr and check four things: no exception is thrown, mData is set, the address fields stay empty, and the cash-to-pay value is still computed.